Callback parameters in SemanticsPropertyKey1's updateLayout and two-callback read currently use GooglePlayServicesIncorrectManifestValueException as their result type, even though these callbacks return nothing. This is misleading and does not line up with Kotlin callers, which pass lambdas returning Unit. These callback result types should be Unit, in line with the other interfaces across the project that are being changed the same way.

In SemanticsPropertyKey1, the default updateLayout method takes a transformCallback typed Callback<? super AndroidLegacyPlatformTextInputServiceAdapterstartInput2, GooglePlayServicesIncorrectManifestValueException>. The abstract read overload takes listCallback and resultCallback, and both use that same exception type as their second type argument. That slot is the callback's return value, and nothing meaningful comes back, so the right type is kotlin.Unit. Several other files are getting the same substitution, among them StringActionListener, BeyondBoundsCallback, UserRepository, RepositoryUtilsKt and CustomDialogData. This file needs to match them, or Callback instances built elsewhere as Callback<…, Unit> will not fit these parameters.

The fix is to import kotlin.Unit and swap only the second type argument in these three parameters. I keep the `? super` bounds on the first argument exactly as they are. updateLayout stays an empty default, and the interface's other methods keep their signatures. Implementers and callers of updateLayout and the two-callback read probably still declare the old type, so I need to find them and update them too. Any lambda that returns a value of the exception type also has to change to return Unit. A compile of the whole module is the real test. A small check is also worth having: passing a Unit-returning Callback into read and updateLayout should compile and should be invoked as before.